The settings tests cover the screens and their summaries, but they leave out three behaviours users see. The first is the rounding screen: its mode and digits summaries, the mode entry being enabled only while rounding is on, and how the calculator screen's rounding entry sums up the choice for the current number format. The second is licensed workspaces keeping their calculator settings in a file of their own. The third is the about screen showing the app's version. These are easy to break without anyone noticing, so each needs a test that pins down what the user sees.

This test class already opens a settings screen through its `show` helper using an action name. It feeds values to a preference through `change`, and it reads the summaries. It checks the graph scales and the five taps on the licence name in the about screen. It does not touch rounding, workspaces or the version entry. I plan to add two tests and extend the about test, so the whole class stays in one style.

For rounding, I start on the "calc" screen. There the `rounding` entry should read "Off" and carry "rounding" as its action extra, because that extra is what opens its own screen. On that screen, `roundingMode` should read "Half up" and stay disabled until the `roundingEnabled` checkbox is checked. `roundingDigits` should read "0 decimal places", and after a change to "2" it should read "2 decimal places". One subtle point: `change` probably only runs the listener, so I also call `setValue("2")` to store the value before I reopen "calc". Back there, the rounding summary depends on the number format. With the default it reads "Rounded automatically". After switching `numberFormat` to "decimal" it reads "2 decimal places", and for "scientific" it reads "16 significant digits". I drive the format through `change` on the same screen so the test shows the summary updating live, not only when the screen is built. Another test checks that the setting really rounds results in the calculator, so this one stays about the settings screens.

For workspaces, I set `workspaceSettings` and `workspace` to 2 in the main prefs. Without a licence, the calc screen must still use the plain "calc" preference file. Then I put the app in its licensed state the way the app itself records it, by calling `LicenseCallback.allow`. This is better than writing a pref key by hand, because it keeps the test tied to the real path. In that state the screen should use "calc2" and the title should end with " #2". A `trigMode` of "degrees" written through that screen's shared preferences should show up in `SettingsStore.loadCalcSettings` for workspace 2 as `AngleUnit.DEGREES`, while workspace 1 stays `RADIANS`. That proves the files are really separate and not just named differently.

The licensed state leaks across tests if it is left behind, so I reset it with `dontAllow` inside a finally block. After the reset, workspace 2 has to load as radians again. That final check pins the rule that without a licence the per-workspace file is ignored even though it still holds "degrees". I leave out any detail of the licence check itself; the test only relies on the two callbacks the app already uses.

For the about screen, I rename the tap test so it also describes the version check. The `versionName` entry's summary should equal the `versionName` from the package manager for the activity's own package. Comparing against the package info, not a literal, keeps the test correct across releases. `getPackageInfo` throws a checked exception, so the test method declares `throws Exception`.

I need the imports for `CheckBoxPreference`, `LicenseCallback` and `AngleUnit`. The existing setup probably resets the prefs between tests, but the licence state needs the explicit cleanup above. The key assertions are the exact summary strings, the enabled state of the mode entry, the preference file names, and the angle unit loaded per workspace before and after the licence is removed.